Several device configuration panels misbehave in edge cases, and the panel tests do not cover them. Saving the Launch panel for a device whose power-reset readout setting was never stored should save and store a readout. Typing a new logging interval on the Smart Sensors Logging panel should update the estimated data usage badge even when the module has no logging interval of its own. On the mobile config page, pressing Next on the last panel should leave the user there quietly. These paths matter because real devices and phones hit them, and they should stay fixed.

The panel tests drive the config page through a headless browser: they pick a tree node, fill fields and click buttons, then check the page text and the database. Every test starts from a `ConfigFixture` with fully populated rows, so the awkward states that real devices reach are never exercised. One is a device row with `readoutOnPowerReset` set to null. Another is a module with no device-level logging interval. A third is the last panel on the mobile layout. The bean fixes going in elsewhere address these states. The module bean builds a logging interval for the badge estimate when `DeviceModuleIntervalsUtilities.loggingInterval` returns null. Several beans now take the updating user from `deployment.getUserId()` instead of parsing a `userId` request parameter. I want tests that would fail without those fixes.

To reach these states I need to change fixture rows after they are inserted. `TestRows` gets a small `update` helper that binds parameters positionally and runs the statement. Then a test can null out `readoutOnPowerReset` for `f.deviceId`, or switch on `showTracking` with a `bytesAllowed` on the device's comm plan so the usage badge renders. I keep this separate from the fixture builder, because it reads better next to the test that needs the odd state than as another builder option.

The launch test checks the readout box, clicks `launchSave`, and asserts two things. The page must show "Launch configuration successfully saved.", and exactly one `readoutOnPowerReset` value must come back for the device. The badge test is fiddlier. I read the `configForm:badges` text first, clear `loggingMinutes`, type "5" key by key so the change handlers fire, and wait for background JavaScript. Then I require that the text mentions "Estimated data usage" and differs from before. Comparing against the earlier text is what shows the estimate actually picked up the typed value, instead of just finding a badge on the page.

For the mobile case I set an iPhone user agent, open the config URL for the user and deployment, and select "Start/Stop". Then I click `loggingNext` and assert that the panel titles are still just "Start/Stop" and that no `ui-state-highlight` element appears. I am inferring that a highlighted message or state marks the misbehaviour here. The exact markup of the mobile page is still worth a look before I commit to that XPath.

The `select` helper has a latent race. It looks up the tree node label before waiting for background JavaScript, so on a page that is still rendering the tree it can get null or a stale node. It should wait first and then query. The new tests lean on `select` right after page loads with extra setup, so this ordering matters more now.